The sea-level BallEntity still calls into the tween engine and the graphics library through short, cryptic names: the callback parameter type is a_2, the item slot is scaled with d().c(0.8f), and the destination points are offset with c().b(...). Nobody can tell what these do without digging. Other screens are being moved to the libraries' readable public names, and this class should match them. It should read clearly, compile against the readable API, and behave exactly as it does now.

This entity shrinks its "item" slot to 0.8 at construction. It flies from BOAT_DEST_POS or SCENE_DEST_POS, offset by the world's X and Y offset, using a ParallelGroup of a PositionTween and a RotationTween. Its TweenCallback handlers then restore visibility and call world.animateBoxesAway(), or re-enable the ball, start the idle effect and set hintEnabled. The single-letter calls hide intent. I have to infer from context that d() is the slot's bone, c(float) sets its scale, c() copies the vector and b(x, y) adds to it, and that a_2 is the base tween type. I'll use BaseTween, getBone().setScale, and cpy().add, matching the land BallEntity, MountainEntity, LandWorld and UiHomeWorld, which are getting the same treatment.

The one point that needs care is the vector copy. BOAT_DEST_POS and SCENE_DEST_POS are shared constants, so the offset must be applied to a copy. Adding in place would shift the constant a little more on every flight. I'll keep cpy() ahead of add() and not switch to a bare add or a set call. Also, onEvent has to keep the exact parameter type TweenCallback expects, or the override annotation will fail. I still need to check that the TweenCallback this file imports is declared with BaseTween<?> after the sibling updates.

Nothing else in the logic changes: the 0.5f duration, BALL_FLY_TIME, the visibility and enabled calls, and the callbacks all stay. A test should check three things. The item bone's scale is 0.8 after construction. Each flight starts from the constant plus the world offset. Running a flight twice leaves BOAT_DEST_POS and SCENE_DEST_POS unchanged. It should also confirm that both callbacks still fire and set the expected state.